The help page opened from settings is passed an https address, but the web view loads it over plain http, so the page is fetched insecurely or fails on hosts that require https. A URL that already carries its scheme should load exactly as given.

Today WebViewActivity checks any non-empty target URL that contains "http". If it starts with "https", the first five characters are replaced with "http", so an https link is downgraded. The "http://" prefix is added only when the URL is empty or has no "http" in it and no scheme was given. The downgrade is the whole problem. I keep the prefixing branch and drop the rewrite, so the condition becomes: empty or lacking "http", and not schemeGiven. I don't add any https-specific handling, because a URL that already names its scheme should pass through untouched.

The existing settings test only checks the intent extras, so it would pass even with the bug. I'll extend it to build WebViewActivity from that help intent with Robolectric, find R.id.web_view, and assert that the shadow's last loaded URL is still the https address.